The Hilt fragment base for the delivery store result screen is hard to read and maintain. Its fields and calls use opaque names like bi.f_2, bi.k_2, lc.i1_2, lc.ma_2, o3.a1_2 and com.bumptech.glide.c_2. Nothing says what they are: the component manager, the context wrapper, the precondition check, the get-context flag, the view model factory. The sibling fragment bases are getting the same treatment. This one should say plainly which Hilt and AndroidX types it works with. Its behaviour must not change: lazy component creation, the wrapped context and inflater, the one-time injection and the retained-fragment check.

Right now this class keeps a volatile component manager typed as bi.f_2, which it builds under double-checked locking on componentManagerLock. Its context wrapper is typed as bi.k_2 and wraps super.O(). Alongside it, it records a flag from lc.i1_2.b(super.O()). In d0 it checks that any existing wrapper resolves, through bi.f_2.b, to the activity being attached, and passes that boolean to lc.ma_2.a with the "onAttach called multiple times with different Context!" message. k() returns an o3.a1_2 built by com.bumptech.glide.c_2.b, which is a confusing name for what is clearly a view model factory hook. k0 clones the inflater onto a new bi.k_2. The logic is fine. The problem is that none of these names tell a reader what they are.

The roles are plain from how they are used. bi.f_2 is Hilt's FragmentComponentManager, and its static b is findActivity. bi.k_2 is ViewComponentManager.FragmentContextWrapper. lc.ma_2.a is Preconditions.checkState. lc.i1_2.b is FragmentGetContextFix.isFragmentGetContextFixDisabled. o3.a1_2 is ViewModelProvider.Factory, and the factory call is DefaultViewModelFactories.getFragmentFactory. I'll swap each of them one for one. The sibling bases already moved to these names, so I'll keep the vocabulary the same. Because most of them use the same simple names, I'll import FragmentGetContextFix, Preconditions and Factory. I'll use fully qualified names for the manager and the wrapper, the way WithdrawHiltFragment does. That keeps the import block small.

I'll leave the superclass k7.e_2, the di.b_2 interface, and the d0/k/k0/O method names alone in this step. Some siblings have already renamed their base class, interface and lifecycle overrides. Doing that here means touching the superclass hierarchy, so it should be its own step. Whether di.b_2 is the GeneratedComponentManager interface, and whether k7.e_2 maps to base.BaseFragment, still needs a look before I touch them. One difference from the siblings: they build the wrapper through FragmentComponentManager.createContextWrapper plus a cast. Here I'll call the FragmentContextWrapper constructor directly, in both the ensure method and k0, because that matches the current code exactly. I should check that the constructor is reachable from this package. If it isn't, the factory method is the fallback.

The edge cases should come through unchanged. The attach check still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. contextInitialized is still sampled only once, when the wrapper is first created. The injected flag still stops a second injection across the two attach callbacks. The double-checked lock still builds at most one manager. No condition or message text changes.

A test should pin down four things. Attaching the same fragment to a second, different activity fails with the exact retained-fragment message, probably as an IllegalStateException from checkState, while reattaching to the same activity succeeds. After attach, the inflater from k0 has a FragmentContextWrapper context. k() hands back the Hilt fragment factory that wraps the default one. Injection happens exactly once across both attach paths.